When the adapter's list changes while pages are still showing (an item is inserted, removed or reordered), tearing down a page looks up the wrong bean by position, or none at all if the list shrank. Tasks registered when the page was bound are then left behind, or the wrong tasks are removed, and pages that fall past the new end of the list never return to the view pool. Teardown should always undo exactly what its own bind registered, whatever has happened to the list since.

Today destroyItem removes the view from the container and then reads items.get(position). If position is at or past items.size(), it returns early, so the view is neither cleaned up nor recycled. Otherwise it switches on the bean's state and removes the tasks that instantiateItem added: the item link for states 3, 7 and 8, and the ware link for states 5 and 6 when a ware exists. The trouble is that position is the index at teardown time, not at bind time. After the list is mutated, that index can point at a different bean, so the switch removes the wrong link and leaves the real task registered. A shrunk list also keeps views out of the pool.

The holder already records the position on every bind, but a stale index has the same flaw. So I'll have the holder keep the bound object itself, set next to viewHolder.position in instantiateItem, and have destroyItem read it from view.getTag(). A null item then means the page was never bound, and that case keeps the early return without recycling. Every bound page now reaches addViewRecycled, which the closing comment should say. Because the holder is reused, the item field gets overwritten on each bind. I should probably check that every path through instantiateItem reaches that assignment and sets the tag.

A test should bind pages, remove an earlier item from the list, then destroy the later page. It should check that the task for that page's own link is removed, and that the view goes back into the recycled pool even when its old position now exceeds items.size().